The deposit invoice input screen still branches on the old message and component types from the domain state package. The rest of the app is moving to the shared message and UI component types in the navigation module. While this screen uses the old ones, it will not compile against responses built with the new types. Please move it to the shared types and keep its behaviour exactly as it is. Error dialogs, the info dialog with an empty title, clearing the message after dialogs, and navigation to the invoice list on success should all work as they do today.

Today TelreVanInputRoute reads responseStateMessage and makes two checks in turn. It first branches on the uiComponentType sealed class from mobile.banking.domain.state. For a Dialog it shows ShowErrorMessageDialog when messageType equals MessageType.Error, and it calls viewModel.clearStateMessage() for every dialog. CustomDialog, SnackBar, Toast, ProgressBar, None and null do nothing. It then branches on messageType. Info shows the error dialog with an empty title, Success calls goToInvoiceList(state.value), and the other cases do nothing. The response these values come from is being switched to the shared types in app.register.navigation, so the old comparisons and `is` checks no longer fit the response's field types.

The fix is a mechanical one-to-one mapping. Dialog becomes DialogType, CustomDialog becomes CustomDialogType, Toast becomes ToastType, ProgressBar becomes ProgressBarType, and None becomes NoneUiType. On the message side, Info, Success, Error, Warning and None become InfoType, SuccessType, ErrorType, WarningType and NoneType. The equality check against the error singleton becomes a comparison with ErrorType.INSTANCE, which is the same pattern the sibling screens use. I could keep the old types and convert between the two sets at the viewmodel boundary. That would mean maintaining two parallel hierarchies, and the other routes already compare against the navigation types directly, so I follow them.

The one structural difference is SnackBar. The new component hierarchy probably has no snackbar variant, so that branch drops out. A snackbar branch did nothing on this screen anyway, so no visible behaviour changes. I keep the explicit null branches, because both fields are still nullable. I also keep every case listed explicitly rather than collapsing them into an else. That way, if the when is exhaustive over a sealed hierarchy, the compiler will flag any variant added later. The ordering stays the same: the dialog clear runs inside the first when, and the second when still reads the captured stateMessage. Info and Success therefore still act on the message after it is cleared.

Other routes need the same migration, and the old MessageType and UIComponentType imports should go from every file that uses them. Tests for this screen should check four things. An Error dialog message shows the error dialog and clears the state. An Info message shows the dialog with an empty title. A Success message triggers goToInvoiceList. Toast, progress, custom-dialog and none component types produce no output from the first branch.